The start command always launches the app as a fresh install, so anyone trying it by hand only ever sees the pairing screen. I want to start it as a device that was paired before, by passing settings such as family_id, device_token and account_name as -Dsaved=key=value;key=value. The app should also reach the stub server straight away and not depend on a LAN search finding it. That lets people try remote commands and feature flags by hand.

Right now AppStart reads a `port` property that defaults to 8080 and starts the StubServer there. The only setting it saves into torredex_prefs is server_url, and it calls commit before building MainActivity. That is all the prefs an app has on a fresh install, so every start ends on the code screen. Also, the LAN search probes 8080. If someone passes a different port, that search cannot find the stub, so I am dropping the property and fixing the port at 8080. I will also save the stub's URL as discovered_server, the cached LAN server, so the app already knows it.

For the extra settings I am adding one `saved` system property rather than a flag per key. That way any pref can be set without touching this host again. I split the value on ';' and each entry at its first '=', so a value may itself contain '='. Entries with no '=' are skipped, which also covers the empty default. I put everything on one editor and commit once before launch. A saved key can also override server_url or discovered_server. One limit is that every value goes in with putString, so a boolean pref like video_feature_enabled cannot be set this way. I am leaving that as it is.

The Kotlin Harness that the new tests use seeds the same two URLs and then the given pairs, so the tests run the app the way the start command does. The tests should pin down three cases. A paired identity reaches command handling. An identity the server does not know shows the expired-session screen. Missing account_name asks the device to bind again.